The online-notice and broadcast gift effects no longer compile, because the room views they animate no longer expose their root view the way these tasks read it. The notices should fade in, stay visible and fade out exactly as before.

RoomOnlineTask shows the online notice through roomOnlineView. It sets the view visible and fades its root view to alpha 1 over 2000 ms. It then waits 5000 ms, fades the root view to alpha 0 over 2000 ms, and waits another 2100 ms before hiding the view. It reaches the root view through a `myRootView` property. BroadcastGiftEffect reads the root view of roomBroadcastView the same way. The way these room views expose their root view is probably changing from a property to an explicit getter method, so the property reads no longer resolve.

The fix is to call the getter at each access point and keep the safe-call chains, durations and delays unchanged. I could add a property alias inside the views instead, but that would keep two ways to reach the same view. Every caller of these views needs checking. A test should confirm that both tasks still animate the root view with the same alpha and translation targets and timings.